The PTZ command functions are top-level functions that reach Java callers only through a file facade class named by a JvmName annotation. Callers want them grouped under a single PtzCommands object namespace in Kotlin too, instead of as loose package-level functions.

Right now the file carries @file:JvmName("PtzCommands"), so stopPtzWithCallback, sendStopRequest, sendMoveToPosition and the other functions are top-level in com.jaltatia.smbcloudsdk. Java sees them as static members of a PtzCommands class. Kotlin code imports each function directly and sees no grouping. I want one namespace that reads the same from both languages, so I drop the file-level JvmName and wrap every function in object PtzCommands, closing it at the end of the file. An object also keeps the private helpers such as sendMoveToPosition private, now scoped to the object.

The catch is that Java callers now have to go through PtzCommands.INSTANCE, because the functions are not marked @JvmStatic. Suspend functions were already awkward to call from Java anyway. Kotlin call sites that import the top-level functions have to switch to PtzCommands.stopPtzWithCallback or import them from the object, so I'll search the project for usages. A test should check that each public command is reachable as a member of PtzCommands and still hands the same request to susSendDeviceRequest.